In TextPageCanvas, the field that holds the document title has the vague name title2. It is easy to confuse with the local title variable built from it in the paint code. Give it a descriptive name so readers can tell what it stores, with no change in behaviour.

TextPageCanvas keeps the title passed to its constructor in a private String called title2. The painting code later copies it into a local named title, then appends the load progress percentage while progressPercent is not 100. The "2" in the field name tells a reader nothing. Next to that local, it is easy to mix up which value is the stored original and which is the display string being built. Renaming the field to documentTitle says that it is the document's own title and not the decorated header text.

This is a pure rename of a private field. The only places to update are the declaration, the assignment in the constructor, and the read in the paint path. Nothing outside the class can reference a private field. Still, I'll search the file for any other use of title2 before renaming, so nothing is left behind. Behaviour stays the same, so there is nothing new for a test to check beyond the project still compiling.